Photos for the camera and the cropper are handed over as plain file Uris, which other apps cannot be granted access to on newer Android. They should go through the app's file provider instead. Robolectric tests must then still resolve each test's own data folder, not a stale one cached from an earlier test.

The photo helper builds the capture target with Uri.fromFile on a file in the external cache dir, or the cache dir if that is null. I'm switching it to FileProvider.getUriForFile with the authority made from the package name plus ".fileprovider". The folders come from res/xml/file_paths, and the manifest provider entry probably needs a look. In the tests this runs many times in one JVM, and FileProvider keeps its parsed path strategies in a static map keyed by authority. Every Robolectric test gets a fresh data folder, so a cached strategy would point at the previous test's cache dir, and getUriForFile would reject or misplace the file.

The library offers no public way to reset that cache. So AppHost, which already sets up the server and default sounds for each test, clears the private static sCache field by reflection, just as a new process would start with none. If the field is missing, it throws IllegalStateException instead of failing silently. A test should take a photo Uri in two tests in a row and check that each resolves inside that test's own cache folder.